The reminder switch's checked-change handler sits in the register package under a drag-related name, so readers misread what the switch does. It should be named and grouped with the other UI lambdas, and its on/off behaviour should be explicit and documented.

Today SwipeStateUpdater builds a DragStateListener from firstOffsetState, secondOffsetState, switchState and the constant 0. It creates it only once, when composer.O() returns the empty marker, stores it with k0, and passes it to N0_2.a as the switch's Z8.c_2 callback. The name suggests drag handling, but it is the switch's onCheckedChange. I want a callback in the lambdas package whose fields say what they hold: requested, requesting and enabled state, plus a kind. Turning the switch on marks the wish and raises the permission request, and a separate result handler copies the wish into the switch state. Turning it off clears the enabled state immediately.

The constructor order has to match the current call. firstOffsetState maps to requested, secondOffsetState to requesting, switchState to enabled, and kind stays 0. The remember-once logic stays the same. The import changes, and any other users of DragStateListener still need a look. ComposableLambdaFactory also moves into the same lambdas package, so its imports change too. A test should pin down three things. Checking sets both request states true and leaves the enabled state alone. Unchecking sets the enabled state false. The callback returns L8.p_2.a.